The view binding classes for the item rows, including the rental inventory report item, the rental item, the asset item and the inventory detail item, look up their child views through a nested class named `ViewIds` on the resource class. The resource class puts view ids under `id`, so these bindings probably do not compile, and the screens that use them cannot be built. Every binding should resolve its view ids from the standard place. The lookup order, the view types and the missing-view error should stay as they are.

In `ItemRentalInventoryReportBinding`, `bind` walks the required children in a fixed order: lytInfo, txtCategory, txtCost, txtDateIn, txtMake, txtSerial, txtSerialLabel, txtStock, txtStockLabel, txtStore, txtTitle and so on. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Every id is read as `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>`. The R class that the resource build produces keeps view ids in its nested `id` class. I can't tell where a `ViewIds` member would come from, and probably nothing defines it, so the fix is to point each reference at `id`.

I will change only the nested class name. Some references use the bare `R` and others use the fully qualified `sollelin.release.R`. I'll keep that split exactly as it is, because the bare `R` may resolve to a different package's resource class through the imports. Rewriting everything to one form could quietly send a lookup to the wrong id. It would be a tidier-looking cleanup, but it is a separate question from this fix. Each local keeps its declared type (LinearLayout for lytInfo, TextView for the text fields), so a view of the wrong class under an id still throws ClassCastException at the assignment instead of being reported as missing. The short-circuit behaviour also stays the same: only the first absent view is named.

The same mistake runs through the sibling bindings: `ItemRentalBinding`, `ItemAssetV2Binding`, `ItemInventoryDetailBinding`, and probably more. They need the same mechanical fix, which also keeps their bare-versus-qualified split and their declared types (ConstraintLayout, Barrier, ShapeableImageView, CheckBox). Once they are done I need to search the whole project for any remaining `ViewIds` reference, including in parts of these files below the lookups I'm editing, such as the resource-name lookup used in the exception message.

The first thing to check is that the module compiles. After that, a test should inflate each affected layout and bind it, and confirm that every field is non-null and has the expected type. A second test should bind a layout with one required child removed, for example txtCost, and check that the thrown error names exactly that id. That pins down both the id source and the first-miss ordering.